A binary column value can come back with extra garbage on the end. When the same value holder is reused across rows, a shorter value read after a longer one keeps the longer buffer. Reading it as bytes or as a stream then returns the stale trailing bytes from the earlier row. Copies made from the holder can also see their contents change when the next row is read. Byte and stream reads must return exactly the stored length, and values that were handed out or copied must not change afterwards.

Right now the read path keeps the existing data array whenever it is at least len long. It only sets nativeDataLen to the real size and reads len bytes into the start of the array. The accessors ignore nativeDataLen. The raw-bytes getter returns the whole array and truncates only when maxSize is set and smaller than the array. Both stream getters wrap the full array and report its full length. So a shorter value that follows a longer one leaks the old tail. The reuse has a second problem. The array may be shared with copies made by populate or createValueCopy, though I still need to check those. If so, overwriting the array in place changes data that a copy or an earlier caller still holds.

I treat nativeDataLen as the true size everywhere. The bytes getter starts from nativeDataLen, caps it at maxSize when maxSize is not -1, and copies only when the array is longer than that result. The stream getters use the offset-and-length ByteArrayInputStream constructor and pass nativeDataLen as the length. On read I always allocate a fresh array of len bytes. Bounding the accessors alone would fix the tail but not the sharing, and fresh allocation alone would leave the accessors trusting array length. Doing both is more robust.

The edge cases are a zero-length value, a maxSize larger than the value, and a maxSize smaller than the value. Tests should read a long value then a short one through the same holder and check that the bytes and both streams match the short value exactly, including the length the streams report. They should also check that a copy taken before the second read keeps its original contents.